Parkings drawn on the map as lines or areas do not show how full they are the way their markers do. Their outline and fill should follow the marker's scheme: blue when there is no occupancy data, green through yellow to crimson as the parking fills, and anthracite when it is blocked. The fill should be lighter than the outline where that helps the area read well. Drivers should be able to judge availability from the shape alone, and it should match the marker.

The map code can resolve a screen's key through the ScreenKeys companion, but nothing turns a parking's FreeSpacesState into a colour for a polyline or polygon. Markers already follow a colour scheme by fullness, so the shapes should use the same one. I'll add two static helpers to that companion, marked @JvmStatic like the ones already there so Java callers can use them. One gives the stroke colour and one the fill. Both take a Context and a nullable state and resolve a ColorResourceIds entry through ColorCompat.resolveColor. Keeping this in one shared place stops each shape renderer from carrying its own copy of the mapping.

The mapping for the stroke is LEVEL1 to transparent green and LEVEL2 to transparent yellow. LEVEL3 and LEVEL4 share transparent crimson, and BLOCKED is transparent anthracite. The fill uses the same colours except in two cases: light transparent green for LEVEL1, and light transparent blue for the fallback. The else branch covers a null state, meaning no data, and any other enum value, and it gives plain blue for the stroke. I need to confirm that every one of these resource ids exists and that Context is imported in this file. FreeSpacesState needs a new import. The renderers that draw lines and areas still have to be switched over to call these helpers, and that needs a look.

A test should check, for every state and for null, which resource each helper resolves. It should pin LEVEL3 and LEVEL4 to the same colour. It should also check that the fill differs from the stroke only for LEVEL1 and for the no-data case.